The view-binding classes, starting with UiRenlaliaNewBinding, use meaningless local and parameter names such as imageView, imageView2, imageButton2, frameLayout and viewPager. In a constructor that takes eight views, several of the same type, it is hard to tell which argument fills which field. A wrong order in the call inside bind() would go unnoticed. The names should match the fields and view IDs they stand for, such as filterAll or renlaliaTabLayout, so the code reads clearly and mistakes are visible. Behaviour must stay exactly the same. The sibling binding classes should get the same cleanup.

Right now UiRenlaliaNewBinding's private constructor takes a LinearLayout, two ImageViews, two ImageButtons, a FrameLayout, a YwTabLayout and a ViewPager. Their names come from their types, with numeric suffixes where types repeat. The body then assigns imageView to filterAll, imageView2 to filterCondition, imageButton to leftIconBtn, and so on. The static bind(View) method works the same way. It sets id to each resource in turn, looks the view up with findViewById, casts it, and nests a null check. Only when all seven views are found does it call the constructor, casting the root to LinearLayout.

Nothing here is broken at runtime. The problem is legibility. The numeric-suffix names say nothing about which view is which. Two ImageViews and two ImageButtons share types, so swapping imageView and imageView2 in the constructor call would still compile. The result would be a binding whose filterAll points at the condition filter. Naming every local and parameter after its field closes that gap, because a swapped argument then reads visibly wrong.

I'll name each parameter exactly after the field it fills: rootView, filterAll, filterCondition, leftIconBtn, rightIconBtn, v5CommonHeader, renlaliaTabLayout, renlaliaViewpager. The assignments become this.x = x. I'll give the locals in bind() the same names, so the final constructor call lists the fields in declaration order. I considered a mapping comment, or simply reordering. But matching names to fields costs nothing and is the convention the other binding classes are moving to. I'll keep the nested-if structure, the tracking of the id variable used for the "Missing required view" message, and the existing comment about the LinearLayout cast. Restructuring those would turn a pure rename into a behaviour review.

Edge cases are few because no logic moves. The order of the lookups stays the same, so the first missing view is still the one named in the exception. The root cast still throws ClassCastException for a non-LinearLayout root. I have to keep the argument order in the new constructor call the same as before: root, filter_all, filter_condition, left_icon_btn, right_icon_btn, v5_common_header, renlalia_tab_layout, renlalia_viewpager. The local named rootView is fine as a constructor parameter that shadows the field, since the assignment uses this.

The same rename applies across the other binding classes: UiRenlaliaRankBinding, DialogRoomMemberListBinding, LayoutCustomMomentBinding, MatchGameToolsBinding, and probably more. In each one the names should track the fields, and any local that already matches, like viewPager in DialogRoomMemberListBinding, stays as it is. LayoutCustomMomentBinding is the fiddly one. Its bind parameter is already called rootView, and it has generic locals like findViewById, findViewById2 and findViewById3. Those map to contentUpEmpty, divider and divider1, and I need to watch that divider and divider1 don't get crossed. The constructors are private, so no callers outside each class need to change. Still, I should check that nothing reaches these constructors by reflection.

A test should inflate or build a view hierarchy containing every required ID and call bind(). It should then assert that each public field is the exact view found under its matching ID. In particular, filterAll versus filterCondition and leftIconBtn versus rightIconBtn must not be swapped. It should also remove each ID in turn and check that the NullPointerException message names that resource. Finally, it should check that passing a non-LinearLayout root still throws ClassCastException.